Choosing "删除" (delete) on a system notice removes the row from the list, but the notice is never deleted from storage. The handler writes the message again instead, so it probably comes back the next time the list loads. Delete should actually remove that notice, matched by its receive time, and only then drop the row. The same screen's lifecycle-bound subscriptions should read clearly.

The long-press popup in SystemMsgFragment offers one item, "删除", and its click listener calls viewModel.insertMessage(data). When that completes, it removes the row at the captured position. So the screen looks right, but the notice is never removed from the table, and is even written again. I'll have the view model expose a delete that removes the notice by its receive time and returns a count, and call that. I won't filter the list on reload, because the stored row would still be there. The existing comment about position drift is a separate issue, so I'll leave it, but I'll reword the comment above the listener to describe the real delete.

While I'm here, the RxLife calls use unclear names: RxLife.b(this) followed by .a(...). I'll switch them to RxLife.asOnMain(this) and subscribe(...), both in the innerToEditProfile path and in the delete path. Other fragments that use the same calls need the same update, probably including the ON_PAUSE-bound interval. A test should check that deleting removes exactly the row with that receive time from the table and leaves other notices alone.